On the see-through screen, picking a two-person menu before any profile exists crashes the app instead of prompting for one. A missing profile should behave like a profile with no partner name: show the "profile incomplete" alert and send the user to profile registration.

In SeeThroughSetup, the start handler fetches `activity.realmManager.getLastProfile()` and, for a menu whose `person` is "2", checks `profileParams!!.targetFullName == ""`. The `!!` assumes a profile is always stored. When getLastProfile returns null on a fresh install, that check throws instead of showing the alert. I'll fold the null case into the same condition, so a two-person menu sees "profile is null or targetFullName is empty". That reuses the existing alert and the jump to registration rather than adding a separate path. TarotSetup has the same check and needs the same fix, and AdditionalUpdateActivity and PreResultActivity assume a stored profile too, so they get guarded as well.

What follows when a one-person menu has a null profile still needs a look. A test should pin down that a two-person menu with no profile shows the alert, does not crash, and leads to registration.